The Robolectric job tests each carry their own copies of the same small steps: clicking and then letting the frame run, logging in by password, entering a live room, waiting for a toast, and picking up the next started activity. These copies live in different test classes and are starting to drift apart. Put each step in one shared place, so that the chat room test and the other tests behave the same way and new tests can reuse them.

Today ChatRoomJobsTest borrows enterRoom and idle from QuestionJobsTest. To switch shows it calls performClick on the switcher and then idle() by hand. LiveRoomJobsTest has its own click, idle, login and enter. Jobs has its own click-then-idle and also its own toast and next. They all do the same thing: ButterKnife ignores a click that comes before the main looper has run since the last one, so every click has to be followed by an idle. I am moving click, the looper helpers, the toast wait, the next-started-activity lookup and loginByPassword into AppTestBase, because every test already extends it. LiveRoomJobsTest.enter becomes the one way to log in and open the live room. It returns an ActivityController, so the chat test adds .get().

For this file, that means importing enter from LiveRoomJobsTest and no longer importing enterRoom and idle from QuestionJobsTest. The manual performClick plus idle becomes click(switcher). QuestionJobsTest probably still defines enterRoom, and that needs a look to see whether anything else uses it or whether it should also route through enter. The test should keep checking the same things: the show list opens after a single click, picking "二号专场" brings in "二号专场开放聊天", and the switcher label then reads "二号专场".